The helpers that read the "app" section of the bundled JSON config for "screenOrientation" and "other_channel" leave the input stream open whenever parsing or the key lookup fails. Each call should release the stream once its bytes are read, whatever the JSON contains.

Both helpers follow the same steps. They size a buffer from is.available(), read into it, and build a JSONObject from the text. They then take the "app" object and return one string from it. Today is.close() runs only inside the if(appObj != null) branch, just before the return. Any failure before that point skips the close. That covers malformed JSON, a missing "app" object, and a missing "screenOrientation" or "other_channel" key, because getJSONObject and getString throw in those cases. The stream then stays open until it is collected. The null check adds little, since getJSONObject throws rather than returning null, so the close sits on the one path that almost always succeeds.

Once read() has filled buff, nothing after it needs the stream. I will close it straight after the read in both methods, before the string is built or parsed. Parse and lookup errors then no longer leak it, and the return values stay as they are. Probably the two methods should be checked together so they stay alike. A test should feed a config whose "app" lacks the key, or that is not valid JSON, and check that the stream is closed and the method's existing error path still runs.